The dynamic detail screen mishandles covers and a few edge cases. A single cover picture never shows: the code treats every cover as "one picture", then loads the video URL into the image slot. Multi-picture covers build their URL list with a stray "null" at the front. A cover with more entries than slots can crash. A row whose userId is "null" crashes when shown or when the collect button is tapped. A comment sent before the comment list has loaded is silently lost and stays in the input box. All of these should just work.

The cover branches decide between "one picture" and "several" by calling `indexOf(",")` on `contentCollection.getPictures()`. That method returns a `List<String>`, so this is `List.indexOf`. It looks for an element equal to a comma. It is not searching a string. For any real list it returns -1, so every cover, however many pictures it has, falls into the single-picture path. That path then loads `getVideoUrl()` into the image slot instead of a picture. In the no-video branch that value is the string "null". The multi-picture path is effectively unreachable, and the single path shows the wrong thing. The same test appears in the share-image block further down. I want `size() == 1` in all four places, and the single-picture loads should use `getPictures().get(0)`. In the video branch, `size() == 1` already rules out an empty list, so the `isEmpty()` guard I add there is redundant but harmless. An empty list now falls into the "several" path in every branch, and what that path does with an empty string still needs a look.

In the multi-picture paths the joined string starts as `str = null`. Java string concatenation turns that into "null" followed by the first picture. The first URL is corrupted, and whatever splits the string later sees a bogus entry. Starting from an empty string fixes this in all four spots.

Where the joined cover string is consumed, the loop runs from `j=1` while `j < strUrl.split(",").length` and writes into `imageViews[j]`. Nothing stops `j` from passing the end of `imageViews`. Elsewhere the code hides slots with `j < 9`, so the array probably holds nine views. I bound the loop by `imageViews.length` as well, so extra entries are simply not shown. That seems better than clipping the list upstream, because the shorter list would still be the one that gets shared.

The collection code calls `Integer.parseInt(row.getUserId())` with no guard. This happens both when the icon state is set and in the `img_dynamic_store` click handler. The else branch already treats "null" as a possible userId, and parsing "null" throws `NumberFormatException`. I put the `"null"` equality check before the parse so it short-circuits. Such a row is then treated as someone else's, which is correct: it cannot be the logged-in user's own row.

When a comment post succeeds, the entity is added to `datas`, which is filled by `sendCommentListRequest`. If that reply has not arrived yet, `datas` is null. The add throws, the empty catch swallows it, and the field is never cleared. I create the list on demand. Then, since the adapter may not exist yet either, I call `setUpListView()` when `adapter` is null and `adapter.refresh` otherwise. I am assuming `setUpListView` builds the adapter from `datas`; that needs checking. A later reply from the list request will probably replace `datas` with the server copy. That is fine as long as the server includes the new comment.

Tests should cover several cases. A cover with exactly one picture should show that picture in slot 0, or in slot 1 when a video is present. A cover with several pictures should produce a joined string with no "null" prefix. A cover with more than nine entries should show nothing past the ninth and not crash. A row whose userId is "null" should neither crash when rendered nor when the collect button is tapped. A comment sent before the comment list arrives should appear in the list and clear the input.